FeatureIMS and SbcIMS each handle the answer to a liveness UPDATE by spelling out the same steps themselves. Both release the call on a final error and clear the pending entry from BackgroundTaskService's dialogResponseMap. Those steps should live in one place so the two callers cannot drift apart.

When a response arrives whose client transaction carries a Dialog as application data, FeatureIMS takes the dialog ID. If the status is 400 or higher, it calls releaseAssociatedDialog on the background task service. Either way it then removes the ID from dialogResponseMap, which it reaches into directly. The handler in SbcIMS repeats exactly this. Two copies of the rule "alive, and a final error releases the other side" means any later change has to be made twice, and outside callers keep touching the map directly.

I move the rule into a single updateAnswered(dialogId, statusCode) method on BackgroundTaskService and have both handlers call it inside the existing isPresent check. FeatureIMS still returns and SbcIMS still breaks. The order stays the same: release first, then remove. The threshold stays at 400, so a 4xx answer triggers the release. Tests should check that a 400 response releases the associated dialog and clears the map entry. They should also check that a 200 or a 399 clears the entry without releasing anything.